The activity state machine's public method for switching states is misspelled as `setSate`, which makes the lifecycle code awkward to read and easy to mistype. Callers should be able to switch states through a correctly spelled `setState`, and every state transition must keep working exactly as before.

`ActivityStatemachine.setSate` runs the current state's `onExit`, assigns the new state and then runs its `onEntry`. It is the single entry point for every lifecycle transition. Every state class calls it: Undef, Created, Started, Resumed, Paused, Stopped, Destroyed, the WaitingForResult variants, and the shared `onDestroy` in the abstract `ActivityState`. The misspelling is only cosmetic, but it spreads to every call site, and anyone adding a state has to copy the typo.

I will rename the method itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one operation. Because the class is public, anything else in the project that calls `setSate` still needs a look, so I will search for any remaining references. In the WaitingForResultStopped state, `onStarted` and `onShow` need the same rename, and the transition targets stay unchanged. While I am there, I will also fix the `activityStatmachine` parameter typo in `ActivityStateResumed`. Behaviour should not change, so the existing transition tests just need to compile and pass with the new name.